The product panel's database code leaks JDBC statements and connections. When a query or update fails partway, the statement and connection stay open, and over time they can run out. The product delete flow has a second problem. If checking whether stock is still held fails with a database or I/O error, the error is only printed and the delete goes ahead anyway. Every statement and connection opened in this panel should be released however the work ends. A failed stock check should show the user an error and stop the delete.

Several methods in this panel follow the same pattern. They build a DBConnection, get a Connection with getConnection(false), create a Statement or PreparedStatement, and do their work. Cleanup only runs on the success path. The metadata loader creates its Statement outside any inner try and closes rs, stat and conn at the very end, so a SQLException thrown while it builds the CachedRowSet skips all three closes. The lookup by ProductNo, the DELETE, and the update through an updatable scroll-insensitive result set each declare the PreparedStatement inside an inner try and catch SQLException there. The connection is never closed in those paths when an error occurs.

The fix is to hoist the statement variable above the inner try, initialise it to null, and add a finally that closes the statement if it was created and then closes the connection. I am keeping the existing nested try/catch shape instead of switching to try-with-resources. The outer try already catches SQLException, and probably IOException from DBConnection, so any SQLException thrown by close() inside the finally still reaches that outer handler, and the method's signature stays as it is. In the metadata loader I leave the existing rs.close(), stat.close() and conn.close() on the success path. The finally then closes stat and conn a second time, which JDBC treats as a no-op on objects that are already closed.

The delete flow needs more than cleanup. Before deleting, it runs a check to see whether stock is still held, and it sets recordExist from the result. If any of the nested catch blocks for that check fires, the code prints the stack trace and falls through to "if (recordExist)". Because the check never completed, recordExist probably keeps its initial value, so the delete is allowed even though nothing was verified. In each of those catches I will show the same "4-10113" message from errorMessages that the update method already uses, followed by the exception, and then return. In the innermost catch, which still holds an open conn, I close it quietly before returning. The outer catches have nothing open that they can reach.

There are some edge cases to watch. If prepareStatement itself throws, stat stays null, and the null guard keeps the finally from throwing a NullPointerException. The ResultSet objects in the lookup, delete and update paths are not closed explicitly, but closing their statement closes them under the JDBC contract. In the update method the finally runs after the inner catch has already shown the dialog, so any failure while closing produces a second dialog from the outer catch. That is acceptable, because it is a distinct failure.

Nothing else in the file should need to change. The message key is already used here, and the only new names are local variables. I should still check whether any other class calls DBConnection.getConnection with the same leak-prone pattern, because those callers are outside this change.

A test should use a stub connection and statement that throw on executeQuery or executeUpdate. It should then assert that close() was called on both the statement and the connection for the metadata load, lookup, delete and update paths. For the delete flow, the test should make the stock-check query throw. It should then assert that the DELETE statement is never prepared and that the error path is taken, not the delete. The success paths should still return the same results as before.